In the rent detail screen, the 账单 tab shows the bill items, but it also shows the 信息 tab's rows (物业地址, 门店名称, 账单金额, 账单编号, 修改人) with nothing in them. The bill tab should show only its items, without these empty rows, which add clutter and confuse readers.

The existing test already opens the detail screen, waits for the bill items, and checks that 房租 can't be voided while 水费 can. It then switches to 信息 and checks the base information. Nothing checks what else is on the bill page, so the empty info-style rows there go unnoticed. Where they come from still needs a look. Probably the bill page's layout or fragment brings in the info rows without filling them.

For the test, I can't just scan the whole decor view for those labels. The ViewPager probably keeps the neighbouring 信息 page attached, and there the labels belong. So I start from the 房租 item and walk up its parents until the parent is the ViewPager. That gives me the bill tab's own page. I collect its visible texts with AppHarness.visibleTexts, keep only the five label strings, and expect an empty list. Because the match is on exact visible text, a hidden row won't count. The check goes before switching to 信息, while the 账单 page is the one showing.